In ReserveDetail, the private method that wires up the six action buttons is named ImageButton. That is the same name as the widget type used for its parameters, which makes the code confusing to read. It should get a name that says what it does, with behaviour unchanged.

ReserveDetail has a private method called ImageButton. It takes six ImageButton parameters: toll-free, discount, map, description, comment and collect. Its doc comment says it wires the six action buttons and runs on every handler message, so it replaces the listeners rather than adding to them. It is called from the handler code right after the focusable flags are cleared. Java allows a method to share a name with a class, but when a method named ImageButton takes ImageButton parameters, the call site looks like a constructor call. The name also breaks method naming conventions. I'm renaming it to setButtonListeners. The name describes what it does, and the "set" fits the replace-not-add behaviour in the comment.

This is a pure rename. The signature, parameter order and body stay as they are, and the doc comment already fits the new name. The one call site in this file needs to change with it. Because the method is private, no other file can call it. A compile plus a quick check that the buttons still respond after a handler message is enough.